The search filters in several activities and adapters name their loop variable after unrelated content, such as mAnime for a TaskList or mWords for project, file and question models. This misleads readers. The filter loops should use a neutral, accurate name, and search results must not change.

In the task list filter, each TaskList is bound to a variable called mAnime. The loop checks whether the lower-cased task name contains the trimmed, lower-cased pattern, then separately checks the case number, and after each case-number match re-sorts matched by getCaseNo. A similar loop, without the case-number check and sort, appears in the other filters as mWords. The names do no harm at runtime, but they read like leftovers from an unrelated sample, and the "m" prefix wrongly suggests a field. I'm renaming the variable to item in every filter's for-each loop and its uses, and changing nothing else.

The existing comment says a task matching both name and case number is added twice, and that the text sort puts "#10" before "#9". I'm leaving both behaviours alone so this stays a pure rename. Since nothing changes in behaviour, no new test is needed beyond confirming the build compiles and that search results match what they were before.